The game side and the Android activity talk through Handler messages, but both sides rely on bare numbers (1000, 2000, 4000 through 8000) and a repeated "photoName" string key. These values are written separately in the request forwarder and in the activity's handler switch, and only a class comment ties them together. Renaming or adding a request means editing literals in two places and hoping they match. I want every message code and bundle key defined once and used by both sides, so a mismatch cannot happen silently. Behaviour for gallery, camera, save, delete, share, banner and loading must not change.

Right now ActivityRequestHandler builds a Message for each request and sets what to a literal: 1000 for openAlbum, 2000 for openCamera, 4000 for the pixmap save, 5000 for deletePhoto, 6000 for sharePhoto, 7000 for showBanner and 8000 for showLoading. The photo name goes into the Bundle under the literal key "photoName". The handler that AndroidGame installs switches on the same literals and reads the same key. The class comment even says the codes "must match the switch", which shows the coupling is known but only enforced by people being careful.

The cause is simple duplication across two files with nothing checked by the compiler. AndroidGame makes it worse: 1000 and 2000 also appear as startActivityForResult request codes. They are the same numbers but mean something different, and a reader cannot tell whether they are meant to be linked. I plan to put named constants in the project's shared Constants class, which is already reachable from both the forwarder and the activity. The message codes get MESSAGE_* names, the bundle key gets a PARAM_* name, and the activity result codes get separate REQUEST_CODE_* names. That way, the message that opens the gallery and the result code of the picker stop being the same literal by accident.

I considered an enum for the message types. The switch in handleMessage runs on msg.what, an int, so an enum would need a lookup from ordinal or value on every message. That adds code for no gain. Plain static final int fields with literal initializers are compile-time constants, so they can be used directly as case labels. That is the main constraint: if a field were not final or were computed at runtime, the switch would not compile. I also want to keep the existing numeric values. Nothing outside the process should depend on them, but keeping them means no behaviour change at all, and it keeps the request codes that onActivityResult probably compares against consistent. That comparison still needs a look, so it uses the new REQUEST_CODE_* names and not literals.

Everything else in the forwarder stays as it is. The pixmap still travels through the static ActivityRequestHandler.pixmap field, and the activity clears it after MESSAGE_SAVE_PIXMAP. showBanner and showLoading still encode show as arg1 1 or 0. sharePhoto still passes the score in arg1. openAlbum still throws a NullPointerException if setHandler has not been called. I only change the comments that named the raw codes. The activity side has to switch every case label and every getString("photoName") to the constants in the same change, including the MESSAGE_SHOW_LOADING case. Any leftover literal would still compile but would drift later, so I should search for any remaining 1000–8000 or "photoName" uses elsewhere.

A test should pin down that each forwarder method sends a message whose what equals the matching constant. For delete, share and save, the bundle should carry the name under the parameter key. The constants should all be distinct from each other. A second check should confirm that the activity's handler reaches the intended branch for each constant. It is also worth asserting that the request codes used when starting the gallery and camera activities are the ones onActivityResult expects.